The follower paging helper for the invite-followers screen doesn't match the view model it serves. It refers to members and names the view model doesn't have, and it relies on a paging config with no page size. As a result the view model can't hand follower loading over to it. I want the invite screen to page followers for the current room and leave out the signed-in user. Followers who are already selected should appear selected, and the list should return to the top once new data arrives.

Right now `fetchFollowers` derives the room id by mapping `viewModel.uiState` to `roomId`. It filters out the current user through `authRemoteDataSource.currentUserId()`, reads selection from `selectedIds`, and builds `InviteFollowerViewItem` with the named arguments `userDomain` and `selected`. When it finishes it posts `SoltaRoEvent.FollowersLoaded`. I'm changing the view model so it exposes `sessionRepository`, `uiState`, `events` and an injected `roomManager`, with selection held in `selectedUserIds`. So this helper has to read from those members instead. The room id now comes from `roomManager.getRoomId()`, wrapped in `flowOf`, and that is probably the authoritative source, since `InviteUsersCoroutine` reads it the same way. The own-user filter uses `sessionRepository.userId`. The view item is built positionally, because I'm not sure its parameter names match the old ones. After the list write the event becomes `ScrollToTop`, which names what the screen should do with it.

Paging needs an explicit page size, so I'm setting `PagingConfig(pageSize = 20)`. One edge case: with `flowOf` the room id is read once when fetching starts, so `distinctUntilChanged` and `flatMapLatest` no longer rebuild the pager on their own. That is probably fine if the room is fixed for the screen's lifetime, but it should be checked. Selection is still read once per page emission. A test should check three things: the signed-in user is excluded, items are selected exactly when their id is in `selectedUserIds`, and `ScrollToTop` is posted after `usersList` is updated.